Intent extras between screens are passed using string keys such as "extra_webview_url", "extra_list_id", "extra_list_type" and "extra_comment_def_content". These literals are retyped in every sender and every receiver: the article detail screen, the web view screen, the banner adapter, registration and about-us. A typo on one side fails silently. The url comes back null, the page never loads, and the progress dialog stays open. We want each key defined once and shared by all senders and receivers, so they cannot drift apart. API paths that are still written as inline literals should be handled the same way.

Right now ArticledDetailActivity reads its url, id, type, title and show-receive-title flag from savedInstanceState with literal keys. When it opens CommentListActivity or CommentActivity it writes "extra_list_id", "extra_list_type" and "extra_comment_def_content" as literals again. In onActivityResult it reads "extra_comment_def_content" back from the returned data. X5WebViewActivity repeats the same literals, and BannerPagerAdapter writes all five of them when it launches either activity. Nothing ties these strings together. The code's own comment admits that a missing url means nothing loads and the dialog stays up, so a mismatched key is a quiet, hard-to-spot failure.

I'll put the keys as public static final Strings on BaseActivity. Every activity involved already extends it, so subclasses can use EXTRA_LIST_ID and the others unqualified. Non-activity callers such as BannerPagerAdapter can write BaseActivity.EXTRA_LIST_ID. One alternative is to put them in Constant, which already exists and is where the URL paths go. But these are intent-contract keys rather than configuration, and BaseActivity is the common type on both ends. The keys keep their exact current string values. That matters because CommentActivity and CommentListActivity probably still need checking to confirm they read the same keys, and any caller I miss keeps working.

Other places need updating too: X5WebViewActivity, BannerPagerAdapter, RegisterActivity (including EXTRA_TYPE and EXTRA_PHONE_NUMBER) and AboutUsActivity. The receivers in CommentActivity and CommentListActivity should be switched as well. In the same pass, the inline API paths "comment/list", "user/signup", "user/updatepassword" and "sms/sendcode" move to Constant. RegisterActivity's protocol link moves from "agreement.html" to Constant.USER_PROTOCOL_URL, which AboutUsActivity already uses. I still need to check that this constant resolves to the same page RegisterActivity opened before.

Behaviour should be unchanged apart from that protocol URL. A test should pin the constant values to the old literals. It should also start the detail activity through the banner path and assert that the url, title and id arrive. Finally, it should check that a RESULT_OK from CommentActivity carrying the draft restores defComment.